The map layer's drawing path carries leftover clutter: it records System.currentTimeMillis() into several local timestamps that nothing reads, and the icon rectangle for position 3 wraps plain integer values in needless (int) casts. The warnings and noise make the render code harder to read and maintain. I want it tidied with no change in behaviour.

In the bitmap-drawing block, count1 through count4 each take System.currentTimeMillis() around the DrawMap init and drawShape calls, but none is ever used. They look like the remains of ad-hoc profiling. They cost a few system calls per frame and trigger unused-variable warnings, so I am dropping all four. The init, drawShape and drawLabels calls and their order stay as they are, as does the comment about turning the view scale back into a per-pixel size.

For case 3 of the icon placement, the code casts mMapView.getViewHeight() - 24, the literal 124, and getViewHeight() to int. getViewHeight() probably already returns an int, so these casts do nothing. If it returned a float or double, dropping them would stop compilation, so the build confirms the type. The rectangle keeps left 0, top viewHeight minus 24, right 124 and bottom viewHeight. No other files need to change. The thing to check is that map rendering and the case-3 icon rect come out identical. A simple check is that the rect values for a known view height match before and after the cleanup.